Calling hashCode on a StyleQuickSwitchCarouselItem throws a NullPointerException when the item has no list or no call-to-action text. Both of these can legitimately be absent. The item needs to hash without crashing so diffing and collections that rely on hashing keep working.

Right now hashCode folds every field in equals order with a multiplier of 31, and it calls hashCode directly on each one. The comment says title, bindingView, navigator and analyticsManager are guaranteed non-null by the constructor's checks. That guarantee does not appear to cover list or ctaText. Those two are probably nullable, so an item built without a list or a CTA label crashes as soon as it is hashed, for example when a diffing routine puts it in a hash-based set.

My fix is to null-guard only list and ctaText, using 0 for null, which is the usual convention. I am leaving the other fields as direct dereferences because the constructor already protects them. I am also keeping the folding order and the multiplier exactly as they are, so hashes of fully populated items do not change. idTag is dereferenced directly too, and the comment does not mention it, so I still need to check whether it can be null. equals should probably be checked as well, to confirm it compares list and ctaText in a null-tolerant way. A test should hash items with a null list, a null ctaText, and both null, expect no exception, and check that two equal items with null fields produce the same hash.